The reading-stage quiz ignores how old the child is: two "Yes" answers always land a child on the same early stage, Preschool. The stage should come from both the answers and the child's age, so an older child who answers confidently reaches the last stage. A very young child should go no further than the stage that fits their age.

Right now the reading stage a child gets depends only on the quiz answers. The add-child flow test and the onboarding test both expect Preschool after two "Yes" answers, which the onboarding comment calls the CMS quiz's second stage. The content job test checks only a cluster id, "cluster-2", for one fixed pair of answers. Nothing pins down how age matters, so an older child who reads well is held back.

I'll make GetReadingStageFromQuiz take the date of birth into account and expose the stage index. For the seven-year-old `dob`, every answer of 0, 1 or 2 should give index 0, 2 or 4, and a three-year-old answering 2 should be capped at index 1. The UI tests for the add-child flow and onboarding should now expect GrowingLearner for a child of six or more. The label in the reading-stage summary view must match that stage's friendly string. The import of assertNotNull is no longer needed.